The Bluetooth proxy tests depend on each test class setting up the emulator's per-thread stack itself. The start test does not start the emulator until partway through its method. A test that loses its link can block forever and hang the whole run. The emulator and proxy stack setup should be shared and consistent across test classes, and any stuck test should fail instead of hanging.

Right now BluetoothProxyTest and BluetoothProxyTrayTest call TestPhone.startEmulator and then EmulatorTestsHelper.useThreadLocalEmulator in their @BeforeClass. BluetoothProxyStartTest calls startEmulator only in the middle of its test method. That gives the proxy a stack bound to whichever thread happened to set it up. resetProxy's comment even warns that the caller must already have its own stack. I want to move useThreadLocalEmulator into startEmulator itself and capture the resulting stack ID with BlueCoveImpl.getThreadBluetoothStackID. Then resetProxy hands that same stack to the calling thread with setThreadBluetoothStackID. JUnit may run a test method on a different thread from @BeforeClass, for example when a timeout is set. Without this, that thread would lack the proxy's stack. So in this file I drop the separate useThreadLocalEmulator call.

Since the tests read from links that can stall, I add a 60-second timeout to the tests here and in the tray and start tests. A stuck read then fails the test rather than hanging the build. BluetoothProxyStartTest also gets its own @BeforeClass that starts the emulator, so the emulator is running before the test method begins.